Code that reads the current publication keeps wrapping the result of `getCurrent()` in an explicit `(Publication)` cast, even where the call already gives back a `Publication`. A few other spots have casts that change nothing, such as `(int)` on values that are already ints. These casts clutter lines that are already long, draw redundant-cast warnings, and suggest a type uncertainty that isn't there.

I'd like these redundant casts gone from the collection screen and the other places that read the current publication. Runtime behaviour must stay exactly the same. The goal is code that is easier to read and that compiles without those warnings.

Right now `CollectionActivity` casts the result of `MainApplication.getPublication().getCurrent()` to `Publication` in several places:

- in `checkAndRevokePreflightAccess` to get the name,
- in `onNewIntent` to check `isSearchEnabled` before handling `ACTION_SEARCH`,
- twice in the navigation code that reads `getTopLevelContent()`.

The preview-mode label and the preflight "my projects" button also rebuild their margins with `(int) (lp.topMargin)` and `(int) (lp.bottomMargin)`. The margin fields of `MarginLayoutParams` are already ints, so those casts are no-ops. The same `(Publication)` pattern shows up in the HTTP helpers, the push registration, the entity view controller's reset runnable, the splash screen, the navigation controller, the CQM plugin and the drawer adapter. `CollectionChunks` has a similar redundant `(Collection)` cast on `queryForId`.

Dropping the casts only compiles cleanly if `getCurrent()` is declared to return `Publication`. The same holds for the DAO's `queryForId` returning `Collection`. I need to confirm that typing holds across the project, or that it is being put in place as part of this same cleanup, before I touch the call sites. If it holds, every one of these casts is a compile-time no-op. I'd rather remove them than add suppression annotations or leave them with a comment, because they carry no meaning and make long expressions harder to read.

Removing a cast whose static type already matches cannot change runtime behaviour. No `ClassCastException` path is lost, because the compiler already guarantees the type. I have to be careful with the horizontal-navigation line. There, the outer `(Collection)` cast on `getTopLevelContent().getContentElement()` is still needed, because that element is probably typed more generally than `Collection`. Only the inner `Publication` cast goes.

The margin calls are similar. They pass the layout params' own values back into `setMargins`, and that stays exactly as it is. Only the cast noise disappears. I'm not going to question or restructure that call here, since that is outside a pure cleanup. The inline comment in `HttpUtils` that says the publication "is cast to Publication" may need rewording once the cast is gone, so I'll check it.

Other things I have to update:

- In `SplashScreenView`, the `Publication` import becomes unused once the cast is removed, so it should go.
- In `CollectionActivity`, the `Publication` import may also become unused once these casts are removed; I'll check whether anything else in the class still refers to the type.
- The same applies in the other touched classes.
- There are probably more call sites of `getCurrent()` with the same pattern elsewhere in the project, and they should be swept in the same way.

For verification, the build itself is the main check: every edited site must compile without the cast, and the lint redundant-cast warnings for these lines should disappear. Behaviourally, these paths should be pinned by tests or a quick manual run:

- preflight access revocation,
- search intents being gated on `isSearchEnabled`,
- the home navigation that reads top-level content and horizontal navigation,
- the drawer branding image.

All of them must behave exactly as before.